The landing view holders are inconsistent. Their companion objects expose the layout resource as either `layoutRes` or `layoutId`, and the typed bind override is called `bindItem`. Each factory should use the same constant-style name for its layout, and the bind hook should have one plain name, so adapters and new holders can follow a single convention.

Each landing view holder has a companion object. It holds a layout resource value and a `create` function that inflates it, through `inflateView` or `LayoutInflater`. In `PopularPodcastsCarouselVH` that value is `layoutRes`. Other holders such as `CarouselViewHolder2`, `ListenCarouselVH` and `RecommendSpotlightVH` call it `layoutId`. The value never changes, so I'll rename all of them to `LAYOUT_ID` in constant style. I'll keep them as `val` rather than making them `const val`, because `@get:LayoutRes` on some of them relies on a getter. The typed `bindItem` override becomes `bind` at the same time.

Renaming the override only compiles if the abstract method in `StoryViewHolderBase` / `WideCarouselViewHolder`, or their shared base, is renamed to match. Its callers need the same rename. Adapters that map view types to `layoutRes` or `layoutId` probably reference these companions, so they must switch to `LAYOUT_ID`. Behaviour does not change, so the tests to keep are the existing adapter and holder tests: they should still create each holder and bind items without error.